The explore screen still configures its title bar through the old header calls: a numeric header type, setTitleText, and setXxxButtonOnClickListener. Those calls are being retired in favour of the reworked MicroBlogHeader API. The explore activity needs to use the new API so it builds and behaves like the other screens. The behaviour must stay the same: the title shows the explore tab name, tapping the title scrolls back to the top, and the right button keeps its action.

Right now initHeaderPart in WBlogExploreActivity calls header.setHeaderType(2) and sets the title with setTitleText. It attaches a title listener that calls backToTop, plus a right-button listener. The header component has moved to a layout described by a position type and per-side button types. It also has shorter setter names: setTitle, setTitleClickListener, setRightClickListener. Other activities are moving over in the same way. Judging from the zoom view, type 2 corresponds to PositionType.ONLY_RIGHT, and judging from the other screens, type 3 corresponds to BOTH. So I'll map explore to ONLY_RIGHT with BUTTON on both sides, the same arguments the zoom view passes.

The new setTitleClickListener takes an extra boolean. Concern passes true for its back-to-top title, so I'll pass true here too. Its exact meaning inside the header still needs a look. I need to import MicroBlogHeader to reach the nested enums. The right button's onClick body stays as it is. A test should check three things: the title text, that a title tap triggers backToTop, and that only the right button is visible and wired.